Deleting items from the completed-downloads screen still relies on unclear names for the event bus and on a separate local-server port field. The local download service and proxy now share one port setting, and the code should use readable names. Deletion must keep notifying the service and refreshing history.

Right now deleteSelected walks selectedItems and removes each entry from allItems. It builds a download_control request with type=5 against AppApplication.localServerPort, sends it through requestDownloadControl, and removes the history row through VideoDownloadDao. After the loop it posts a HistoryQueryEvent through the bus class OooO0O0 via OooO00o(). The app now uses a single AppApplication.port for the local service. The playback activity already builds its proxy URLs with that field in place of proxyPort, and the new downloading item talks to the same local service. So this view model should read the same field, or its delete calls will go to a different port than everything else. Alongside that, I'm switching to the readable bus name, RxBus.getDefault().

The posting method keeps the unclear name OooO0O0 because the readable RxBus class still exposes it under that name. The retained name doesn't affect behaviour. I'm not renaming more than the bus library offers. The loop, the type=5 query and the delete order all stay as they are. Every other reference to localServerPort needs a look so none still depends on the old field. A test should check that deleting a selected item sends the control request to AppApplication.port with that item's streamid, and that one HistoryQueryEvent is posted after the loop.